The clue model's field and accessor names don't describe what they hold. "Distance" is really an amount, "category" is really the clue type, "location key" is really the clue's name, and the method called "clue type" actually returns the config key. This makes the clue list menu and config validation easy to misread and easy to get wrong. The names should match the config concepts they represent, with no change in behaviour.

Right now the clue list menu finds a clue by comparing `getLocationKey()` to the requested name and uses it for the display name and the "Name" lore line. It fills "Type" from `getCategory()`, "Amount" from `getRawDistance()` and "Config Name" from `getClueType()`. That last one is the trap. The existing `getClueType()` returns the config key, while `getCategory()` returns the real type. So the rename has to be mapped carefully: old `getClueType` becomes `getKey`, old `getCategory` becomes `getClueType`, `getLocationKey` becomes `getClueName`, and `getRawDistance` becomes `getRawAmount`. If I do this with a blind search-and-replace in the wrong order, the type and key will silently swap. I could keep the old getters as deprecated aliases, but that would keep the misleading names around. Since the class is internal, I'd rather rename every call site in one pass, including config validation, the lore and NBT writing in ScrollHelper, and probably the edit menu and whatever calls `setLocationKey`.

The output must stay the same. Tier must remain at lore index 1, because the edit menu reads it from there, and the line order shouldn't shift. A test should build a menu item for a known clue and check the display name and each lore line against the old values. It should confirm that `findClueItem` still matches on the clue name, and that the NBT "clueType" still stores the real type and not the config key.